On the recipes tab, if the searched list's end asks for the next page and the user flips the sort order or applies new tags before that page arrives, the late page is still added to the new list. That page belongs to the old order or tag set. The result is duplicated or wrong recipes, a page counter that no longer matches, and a tagged search that shows recipes the tags should exclude. A late page should only be appended if the list it was requested for is still the current one: same query, same order, same tags.

Today, when a `SearchState.SearchResultsWithCount` arrives, the reducer in `FoodSearchViewModel` drops it only if `event.queryText != recipeQuery`. Otherwise it appends the page to `state.recipeSearchItemsSource()` and takes over its page count. The query guard already stops chicken's late page from landing in a newer bacon search. Nothing checks the order or the tags, though. A next page asked for in A-Z order and answered after the sort switch to Z-A is glued onto Z-A's first page. Z-A's own scrolling then repeats recipes, and `searchPage` is no longer 0 for the fresh list.

Tags have a subtler problem. `searchRecipes` builds its request from `recipeTags` when the IO work starts, but it also reads `recipeTags` again when it emits the result. So `SearchResultsWithCount.tags` holds whatever tags are current at arrival, not the ones the page was fetched with. Comparing that field against `recipeTags` would always match. To make the comparison mean something, I'll give `searchRecipes` a `tags` parameter that defaults to `recipeTags` at call time. I'll use it for both the use case parameters and the emitted next-page event. The order works the same way: `state.recipeSearchHolder.orderType` comes from the state handed in at launch, so it is already the order of the request. `SearchResultsWithCount` needs a new `order: SortOrder` field to carry it, and the reducer can then also drop the page when `event.order != state.recipeSearchHolder.orderType` or `event.tags != recipeTags`.

I could cancel the in-flight job whenever the order or tags change, or add a generation counter. The reducer already guards on the query, though, so extending that same comparison is the smallest consistent step. It also keeps "does this page still belong here" decided in one place. Because a stale page returns the state unchanged, neither the recipes nor the page number leak in. The tag comparison is a set comparison, so the order in which tags were picked does not matter. I'll widen the reducer comment to say query, order or tags, and update the KDoc of `SearchResultsWithCount` to mention the order.

Edge cases. A tag change that leads to an empty result must stay empty rather than get filled by the old query's next page. A sort switch must leave room for the new order's own next page to append normally later. The first-page `SearchResults` branch keeps reading `recipeTags` at emission, and I'm not changing how page 0 is handled here.

For tests, the order case should go through the real UI. Using `searchedChicken`, I'll ask for `RequestNextRecipeSearchPage(0)` and then tap the sort switch, found as the first of the three clickable nodes right of the search field. I'll wait until Z-A's first name, "Tuscan Chicken with Spinach", leads the list. For 2000 ms the list must stay at 20 with `searchPage` 0. After scrolling to the end there should be 21 names, all distinct, ending with "Bacon Wrapped Chicken Thighs". The tags case can drive the view model directly. Submit "chicken", request the next page, then `ApplySelectRecipeTags` with `Source.Remote("Quick", 5)`. Once the page is no longer `Response2.Loading`, the list must stay empty, since no chicken recipe is quick.

In the existing query test, and in the new tags test, I'll add `TestViews.idle()` between `SearchQueryChanged` and `Submit`. That probably lets the query reach the state before the submit reads it, so the setup is less flaky. The class KDoc gets a note that a next page is not added to a list in a new order or with new tags.